Some names in the menu customization code read wrongly. The field holding the laundry's languages is called `hasLanguages`, which sounds like a boolean. The language submenu is called `jMenuItemLanguage`. The tree model uses a flag named `nodeChanged` for whether a new node has been named yet. These make the code hard to follow. I want clearer names with no change in behaviour.

In this panel, the list of the laundry's languages is stored in a field `hasLanguages`. The constructor takes a parameter of the same name, and `jbInit` passes the list on through `setAllDefaultLanguages`. The name reads like a yes/no question, but it is an `ArrayList` of `Language` objects, so I am renaming it to `laundryLanguages`. That matches the existing comment, "all languages the laundry has". The same list travels under the same misleading name through `MenuApplication` and `MenuTreeModel`, so I rename it in all three places at once rather than only here. That keeps a single name for the value from where it is built to where it is used. The constructor parameter is renamed too. Callers pass it by position, so they need no change.

While I am in these files, I also fix the other names that mislead. In `MenuApplication`, `jMenuItemLanguage` is a `JMenu` and becomes `jMenuLanguage`. In `MenuTreeModel`, `nodeChanged` becomes `newNodeNamed`. The old name matched the inherited `nodeChanged` method and said nothing about its purpose. The swap temporary `dum` becomes `sequenceNumber`. In `ABSMenuTreePanel`, `isSingleTask` returns an int code, so it becomes `getTaskType`, and `RootName` becomes `rootName`.

Behaviour must stay exactly the same. The best test is that everything compiles and the existing tree customization behaves as before. In particular, per-language descriptions should still be kept for each laundry language whose code starts with EN, NL, DE, FR or DA. Any other files that refer to the old names still need a look.